Every test setup has to remember to clear the library's static inflater and preferences before calling Host.registerDisks(). Some setups forget, so state from an earlier test can leak into the next one. One call should start a fresh app process, so each test begins clean.

In this apps test, setUp clears BaseFragment's static mInflater and mPreferences by reflection. It then calls Host.registerDisks() and registers package sizes. The file-screen test base repeats the same reflection lines, with a comment that the library keeps the first activity's inflater and preferences in statics, as one process would. Other setups, such as the library-calls, Samba, LindaManager and Start tests, call only registerDisks(). Those probably carry the statics over. The fix is to put the reset inside Host and rename registerDisks() to startDevice(), since the call now stands for a fresh process and not just mounting disks.

In this file, that means calling Host.startDevice() and dropping the BaseFragment import. The ReflectionHelpers import may be unused afterwards, so I should check whether anything else here needs it. Every other caller switches to the new name. Activities opened after setup should get a freshly captured inflater, and tests should pass no matter what order they run in.